After sending the user to the notification-access settings screen, the app gets its activity result back right away instead of when the user returns, so it cannot tell whether access was granted. Separately, tapping the local "clean up" notification can open the scanning screen with the wrong extras. Both flows should behave as users expect.

In gotoNotificationAccessSetting, both the ACTION_NOTIFICATION_LISTENER_SETTINGS intent and the fallback intent that targets the NotificationAccessSettingsActivity component carry FLAG_ACTIVITY_NEW_TASK and are launched with startActivityForResult. Android does not keep a result link across a new task, so onActivityResult fires immediately with a cancelled result while the settings screen is still open. Because I already have an Activity, the flag serves no purpose. I'll drop it from both intents and leave the ActivityNotFoundException fallback structure as it is. The caller's onActivityResult should then be checked so it re-queries the listener permission when the user actually comes back.

In the notification builder, the clean-up PendingIntent uses request code 12 with FLAG_UPDATE_CURRENT. If another PendingIntent elsewhere probably uses 12 for the same ScanningActivity component, the two collapse into one, and the last writer's extras replace the other's. I'll give this one a distinct code, 15, and check that no other PendingIntent in the project already uses 15. A test should tap each notification and confirm it opens with its own title string. It should also confirm that the settings result arrives only after returning from the settings screen.